When the server ends a user's session, the app re-establishes it and shows a toast, but nothing confirms that live quotes keep arriving afterwards. The watch list could silently stop updating on the new session. After re-login, trades should still reach the home screen.

Today endedSessionIsReestablished logs "ali" into the tabs and records AppState.exchangeCode. It then has the server end the session, waits for the re-established toast and checks that the exchange code has changed. That proves a fresh login happened. It says nothing about whether the quote feed was re-subscribed under the new session, and that is the part a user actually notices.

I want the test to pin that down from what is on screen. First I grab the current tab as the Profile HomeActivity and wait until the INDOG row shows 106.50. That confirms the watch list is live before the session ends. After the new exchange code is checked, a second client logged in as "sara" sends a limit BUY order for INDOG at 105.05. Then I wait for the home row's homeLastTradePrice to read 105.05. Reusing HomeTest.rowText keeps the row lookup in one place. A fixed sleep would be flaky, so waitFor polls instead. If the new trade never appears, the re-login probably still needs to restore the subscriptions, which needs a look.